The binding classes type the included toolbar/action-bar layout as ToolbarCameraBinding, which no longer matches the binding class that layout actually produces. Every base binding that exposes the toolbar, and every concrete binding that binds it, should use the correct include binding type consistently so the project compiles.

Right now BaseActivityBinding declares mActionBar as a ToolbarCameraBinding and takes the same type in its protected constructor. The same pattern runs through the other abstract bindings: WebViewBinding5, CoordinatorRecyclerBinding, ListHeaderBinding, ListingBaseBinding, HostMessageDetailBinding and InboxViewModelOwner. The concrete subclasses build that argument with ToolbarCameraBinding.bind on the included view, passing null when the view is absent. The include's binding class should be ButtonBindingHelper, so I retype the field and the constructor parameter together. Changing only one of the two would leave the constructor unable to store its parameter in the field.

I keep the shape as it is. The bind call still runs only when the slot is non-null and passes null otherwise, and mRecyclerView and the _localFieldCount handling stay the same. A small adapter that wraps the old type is possible, but it would only hide the mismatch. Every subclass has to switch to ButtonBindingHelper.bind in the same step. Callers that read the toolbar's child views probably need a look too, because the new type may expose different field names. A useful test inflates each layout and checks that the toolbar field is a ButtonBindingHelper when the include exists and null when it does not.